Word search results carry the wrong content in their verse entries. Each result row's verse column comes straight from the raw query column instead of the value the loop already prepares for that row. Both search queries should fill it with the prepared value, so the search screen, sharing and notes get correct per-row data.

Both query methods in BibleDatabase walk the cursor and fill parallel lists: book_name from bookstr, version_array from column 2, associate_array from column 3, and verses_array from column 4. Each loop already computes a local `associate` value earlier in the loop body, but verses_array ignores it and takes the raw column 4 string. Probably the processed value is what callers expect. WordsearchActivity reads its rows by index and is being changed alongside to take verse numbers, chapter and book id from those rows. I still need to confirm what `associate` holds at that point in each loop.

The two loops are duplicates, so I change both the same way rather than leave one path inconsistent. I keep the other lists and their order in multiArray as they are, since the activity indexes them by position. A test should run a word search and check that each row's verses entry matches `associate` for that row, in both query paths. It should also check that a share or notes action on a later result uses that row's own book, chapter and verse.